The base screen types now expose the analytics screen name and the screen class name as overridable methods rather than Kotlin properties, so MdlAccountSecurityPage and similar pages, activities and wizard steps no longer override them correctly. They should still report the same analytics screen and runtime class name.

Today MdlAccountSecurityPage overrides `analyticsScreenName` and `screenClassName` as properties with custom getters. One returns MdlAnalyticScreen.ACCOUNT_SECURITY. The other returns `javaClass.simpleName`, so a subclass reports its own simple name. The base MdlRodeoPage, like SecureMdlRodeoActivity and the wizard step base, is moving to plain method declarations, probably Java-style getters. A Kotlin property cannot override those, so every subclass has to override `getAnalyticsScreenName()` and `getScreenClassName()` as functions instead.

I'm keeping the bodies exactly as they are and only changing the override form. That keeps the behaviour the same, including the runtime-class lookup, which still runs on every call. Sibling classes need the same treatment: the other pages, the activities and the wizard steps. Some of them also override title or animation getters that are moving the same way. A test should check that this page reports ACCOUNT_SECURITY, and that `getScreenClassName()` returns the runtime class's simple name, including for a subclass.